MoreTextView reads its styled XML attributes through hard-coded positions like 0, 1, 2, 4 and 5. If the styleable's attribute order changes, values land in the wrong fields or are lost without any warning. Each attribute should be read by its own identity so the mapping stays correct.

Today the constructor gets the MoreTextStyle TypedArray and reads index 1 for the text color, 0 for the title size, 2 for the content size, 4 for the title and 5 for the content. A comment calls these "attribute indexes within the MoreTextStyle styleable". Nothing checks those numbers against the generated R.styleable order, and aapt probably sorts attributes by name rather than by their order in attrs.xml. So adding, renaming or reordering an attribute can quietly break the mapping. Using the generated R.styleable.MoreTextStyle_* constants keeps the lookups correct whatever the order.

I'll swap each literal for its constant: moreTextColor, moreTextSize, moreContentSize, moreTitle and moreContent. I'll drop the comment, since it no longer means anything. The defaults and the pixel-to-sp conversion through scaledDensity stay as they are. Index 3 is never read, and maxLines is not read from this array either. I still need to check that the attr names in attrs.xml match these constants. A good test inflates the view from XML with distinct values for all five attributes and asserts that each one lands in the right field.